Sound playback still goes through the old SoundManager entry point, but the project is consolidating initialization and sound calls onto GameEvents. The wave-countdown HUD should initialize and play its tick sound through GameEvents like the other callers, so nothing depends on the old class.

The skeleton counter HUD calls SoundManager.initialize() in its constructor, after AnimationIds.loadWaveHud() and before the SpineSkeleton is built from AnimationIds.counterSkeleton. In its countdown update it calls SoundManager.playSound(367, false). That call happens only when timeLeft is below maxValue and differs from lastValue, so the tick plays once per change of the shown second rather than every frame. Other callers are moving to GameEvents: the action buttons, the level button, the hurt and death states, and the insufficient-credits flow. Every one of them maps playSound(id, false) to playSoundSimple(id, false). I follow the same mapping here so the HUD no longer imports SoundManager.

I only swap the import, the initialize call and the play call. The ordering in the constructor and the timeLeft != lastValue guard stay as they are, so the tick still fires once per second change. I still need to check that GameEvents.initialize() has the setup behaviour the constructor expects. If GameEvents.initialize() is not safe to call twice, it may matter that other places call it too. A test should pin down that sound 367 plays exactly once per distinct displayed value while timeLeft is below maxValue, and does not play on repeated frames with the same value.